ActionDelegate imports `functions.Function0` and `core.UnitValue`. These don't match the Kotlin runtime types the rest of the Compose code now uses, so the class doesn't line up with callers expecting a real Kotlin `Function0` that returns `Unit`. It should implement and return the standard Kotlin types.

ActionDelegate stores an action and a `kind`. In `invoke` it switches on `kind`, and every branch calls `action.invoke()` and returns `UnitValue.INSTANCE`. The class implements `functions.Function0`, and neither that package nor `core.UnitValue` is a standard Kotlin type. Sibling classes such as ItemListInvoker are moving to `kotlin.jvm.functions.Function2`/`Function1`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. So this class has to move the same way, or Kotlin callers won't accept it as a `() -> Unit`.

The fix is limited to the two imports and the three return statements, which become `Unit.INSTANCE`. I'll keep the three identical switch branches as they are. The doc comment already says `kind` doesn't affect behaviour, and collapsing the branches is a separate cleanup. Any other uses of `UnitValue` or `functions.Function0` across the project probably need the same swap, so I'll search for them. A test should check that invoking the delegate with kind 0, 1 and some other value runs the action exactly once and returns `kotlin.Unit.INSTANCE`.